When a cart with an open ticket is converted to an order, the ticket's creation date is dropped and reported as lost data. Converting an order back to a cart also loses it. The order should carry the ticket's creation time, and it should survive a round trip from cart to order to cart.

Right now convertToOrderProto copies only the open ticket's name into the order, via ticket_name. getLostData lists feature_details.open_ticket.created_at as a lost path whenever it is set. The order already has its own created_at field, and for an open ticket the ticket's creation is the order's creation, so I can map open_ticket.created_at.date_string directly onto the order's created_at. Once it is carried over, it should no longer count as lost, so I take that entry out of getLostData. A cart with no open ticket, or a ticket without created_at, simply leaves the order's created_at null.

The reverse converter, convertToCartProto, has to change too. It only builds an OpenTicket when ticket_name is present, so I'll set created_at there by wrapping the order's created_at string in an ISO8601Date. An order that has created_at but no ticket_name therefore won't produce a ticket. Tests should cover the round trip of the date string, a null date when there is no ticket, and that created_at no longer appears in the lost data.